SearchHolder keeps its program list state in a field whose type has an unclear name, s88, and the same name appears for every local that reads or updates that state. Someone reading the class cannot tell that this is an ordinary mutable state flow, and the same unclear type shows up across other view models and helpers. I want these state holders declared with the standard coroutine flow type, so the code reads as what it is. Behaviour should stay the same: the list starts as Loading, is reset on a new song id, and is exposed through uiState.

SearchHolder creates its state with Paddings.g(ProgramListLoading.INSTANCE), stores it in stateFlowSource, and wraps it in a tt6 for uiState. The field, the constructor local, and the locals in the song-loading method, dismissDialog and setExpanded are all typed s88. Those methods only call getValue and getClass on the flow, check for ProgramListSuccess, or reset to Loading before a fetch starts. Nothing here depends on s88 being anything other than a mutable state flow. The unclear name is the whole problem.

I will type the field and all four locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I could keep s88 and document it, or add a local alias. But the same retyping is happening in DispatchAction4, LazyKt, CacheSizeLoader, SearchViewModel2 and StateFlowAdapter, whose constructor now takes MutableStateFlow. Using the library type everywhere keeps the types consistent across files, so nothing has to convert between two names for the same thing.

For this to compile, Paddings.g probably has to be declared to return MutableStateFlow. The tt6 constructor, and whatever else receives stateFlowSource, must accept it. Both need a look. The update calls that mutate the state go through single-letter methods on the flow, and I still need to confirm they resolve against the new declared type. The change should not alter behaviour. A test should pin down that uiState first emits ProgramListLoading and that requesting a new song id resets the state to Loading before the fetch. It should also check that requesting the same id while a success is showing returns early. Finally, dismissDialog and setExpanded should change the state only when it holds a ProgramListSuccess.